On the home and category pages, section rows are recycled as the list scrolls. Once a row has shown a section with no link, its "更多" action stays hidden. The same happens when a section with the "hide-header" style hides the whole header: it stays hidden. A later section that does have a link, or that does not hide its header, then reuses that row and shows up without its header or without the way into the full list. 全部漫画 is one example. Every section should show its header and "更多" action according to its own data, whatever the row showed before.

In `BlocksAdapter`'s bind code, a block is checked with `hasStyle("hide-header")`. If it has that style, `section_header` is set to GONE. If not, the code sets `section_title` and, when the block has no link, sets `section_action` to GONE. Neither view is ever set back to VISIBLE. The comment above that branch even admits it: views are hidden but never shown again. A RecyclerView reuses holders across positions, so whatever a previous block hid stays hidden.

The fix is to make each branch write the visibility it needs. In the non-hidden branch I make `section_header` VISIBLE before setting the title. I also add an else to the no-link check so that `section_action` becomes VISIBLE when a link exists. Another option is to reset both views to VISIBLE at the start of every bind and then hide them as needed. That works too, but the if/else already splits the cases cleanly, so giving each branch both states keeps the intent local and avoids hiding a view right after showing it. The action's click listener is probably already set in the same linked path, but I should check that a reused holder doesn't keep a stale listener from a linked block when it later binds an unlinked one. I also update the comment to describe the recycling-aware behaviour.

Edge cases: a hide-header block still hides the whole header, and its inner action doesn't matter because the parent is gone. The case where the header was hidden and the action was also hidden earlier is covered, because the non-hidden branch now sets both.

The test should reproduce real reuse. I create a single holder for `TYPE_BLOCK_COL_3` and bind it first to an unlinked block-col-3 section. 相关推荐, from the index relation query, fits. Then I bind the same holder to 全部漫画 from the category page. The test asserts that the action is GONE after the first bind, and that after the second bind the title reads 全部漫画 and the action is VISIBLE. Building a real RecyclerView with a LinearLayoutManager inside a Robolectric activity gives `createViewHolder` a proper parent.